The Boolean property on NativeTemplateCreateActivity that marks a prompt-history replay is named applyingPromptHistory. That reads like an action, not a state. It should follow the usual "is" prefix, like isElementTagMode and isFusionSingleMode, so its meaning is clear. Behaviour should stay exactly the same.

setPromptText sets applyingPromptHistory to true, calls promptInput.setText, places the caret at the end or the start depending on moveToEnd, and then clears the flag. Code reading the flag, probably the text watchers, uses it to tell a replay from typing. The name is the only thing wrong. Its siblings isElementTagMode and isFusionSingleMode use the "is" prefix, and this one does not.

I am renaming the property to isApplyingPromptHistory. I am not adding a wrapper or alias, because one name is cleaner than two that stay in sync. Every write and read has to move with it. That covers setPromptText here, setPromptTextAndSelect in another extension file, and the two page-reset blocks in slideToPage. Any listener that reads the flag, and the declaration in the activity, still need a look. The set/clear order around setText and setSelection must not change. A test should check that the flag is true while the edit listener runs during setPromptText and false afterwards.